When `postUrlString` in `PluginRely` cannot encode the POST body as UTF-8, it quietly falls back to the platform default charset and sends the request anyway. The server may then receive a body in the wrong encoding. Callers should be told about the encoding failure instead of getting a mis-encoded request.

Right now `postUrlString` builds `postBody` and sets up the cache and listener wiring. It then calls `channel.getUrlString(url, postBody.getBytes("UTF-8"))` inside a try. If `UnsupportedEncodingException` is thrown, the catch calls `getBytes()` with no charset. That fallback hides the failure, and the request goes out in whatever charset the platform defaults to. A server that expects UTF-8 would then read non-ASCII input, such as Chinese names, incorrectly. I would rather not add logging inside the catch, because that still sends a wrong body. I'll drop the catch and declare `throws UnsupportedEncodingException` on the method so the exception reaches the caller.

Since this is a checked exception, every call site of `postUrlString` has to either handle it or declare it. I still need to review each caller. The cache path is not touched. For the normal case, a test should check that a UTF-8 body with non-ASCII characters reaches the server intact.